Adding a correspondence record breaks when one of its lookup dropdowns is empty, which happens when the lookup fails or the lookup table has no rows. Submitting then throws instead of queuing the record. The same fault shows up on the quid pro quo screen. An empty dropdown should simply send a blank padded field in that position, so the rest of the record still reaches the report queue intact and the user can finish the entry.

Right now AddCorr builds util_info by taking each dropdown's selected index and looking up the code at that index in its companion code list: name_codes, type_codes, dept_codes, resp_type_codes, resp_method_codes and source_codes. The two are filled in step by getdata, so the positions match. When a Choice has no items, though, getSelectedIndex returns -1, and getItem(-1) on the list throws. That aborts the whole add. AddQuid's comment already admits this. AddAttr dodges the problem by checking getItemCount before each lookup.

Copying AddAttr's if/else around each of six fields would spread the same guard across several screens. I'd rather add one helper to BaseFunction, SelectedCode(List, Choice), that returns "" when the selected index is -1 and otherwise returns the matching code. AddCorr, AddQuid and AddAttr can then all call it. Each caller keeps its own pad width, 30 or 150 for AddQuid's source. A blank code padded to the field width keeps every later field at the same offset in the record. AddAttr's existing item-count checks can stay as they are, since they become redundant but harmless.

The test should delete the lookup rows behind one Add Correspondence dropdown (table 920), submit the screen, and then check two things. The surrounding export fields should still hold their expected text at their fixed offsets, and the affected 30-character slot should be blank. A similar case for Add Quid Pro Quo, with its type and source lookups emptied, should confirm that it now queues blank padding instead of throwing.